Network status changes can't be exercised in a Robolectric test today. The background network receiver is tied to a particular listener singleton and to the foreground receiver class. The app also expects its download service to be bound at startup. I want tests that start the app and check that every network check reaches registered listeners and sends the foreground broadcast with the same action and extras as now.

On every check, BackgroundNetworkReceiver hands the current mCode to NetWorkListener.getInstance().handNetWorkConnect. This happens even when the code did not change, as the comment says. Both broadcast senders build their Intent from ForegroundNetworkReceiver.NETWORK_BROADCAST_ACTION. The first puts the code under "status". The USB variant puts a Bundle with a serializable "status" and an int "port". I am moving dispatch to a listener manager with a dispatchNetworkChange entry point. That gives tests one place to register and observe listeners, and it keeps the rule that the current code is sent every time. I am also writing the action string "android.tv.brivato.network.foreground" inline, so this receiver no longer needs the foreground receiver class, which is probably being reworked. That is only safe if the literal matches what the foreground side registers for, so I still need to check that constant and every registration.

For tests, Robolectric swaps in TestJApplication for JApplication. Before super.onCreate runs, it gives bindService the RemoteService binder and posts the service's creation to the front of the main looper queue. Tests should pin three things: listeners get the code even when it is unchanged, the broadcast action matches that literal, and the "status" and "port" extras come through.